The event handler callbacks, including SimpleEventHandler, name their argument-array parameters `arg0` and their callback parameters with opaque short names. Readers cannot tell what each one holds. They should have descriptive names across the handler family, so the code and its Javadoc read clearly, with no change in behaviour.

In SimpleEventHandler, `apply` passes its SparseArray straight to `handleCall`. `handleCall` returns null when the array is null, builds a PluginValueSet through ValueSetBuilder.fromArray, and then reads the event id at key -99999987. The array is called `arg0` everywhere, and the Javadoc `@param` repeats that name. This is pure naming. I rename it to `args` in `apply`, in `handleCall`, and in the doc tag, and leave the null check and the parsing exactly as they are.

The sibling handlers (BaseListHandler, ViewEventHandler, ActivityEventHandler, NumberEventHandler, ExtendedEventHandler) share the same `apply`/`handleCall` shape, so they get the same rename. That includes their `super.handleCall` calls and the other short names such as `lw`, `dm` and `iq`. While I'm there I drop redundant `Integer.valueOf`/`Double.valueOf` wrapping in favour of autoboxing, which gives the same result. Parameter names don't affect overriding, so subclasses should still compile, though that probably deserves a quick build. The existing dispatch tests should pass unchanged. It is worth pinning down that a null array still returns null.